When the account-status slider is recomposed through `SwitchLambda`, its second argument is cast to the opaque `i2.c1_2` type. That type does not say what the slider's state is and does not line up with what `showSlider` reads. The restart call should pass the slider state under its real Compose state type, so the restart path matches the composable and is easy to follow.

In case 5, `SwitchLambda` restarts `AccountStatusWidgets.showSlider`. It casts `first` to a Modifier and `second` to `i2.c1_2`. Then it passes `fourth` as the ValueRange and `third` as the Function0, which is deliberately the reverse of slot order, as the existing comment notes. Finally it passes the composer and `updateChangedFlags(3073)`. What `i2.c1_2` is remains unclear. The slider holds a float value, so the parameter is probably a `MutableFloatState`, and I mean to make `showSlider` take that type. Its signature probably needs that change too, along with whatever constructs this lambda; I still need to check both.

I am only retyping the cast on `second`. The swapped third and fourth arguments and the 3073 flags stay as they are, because that ordering is intentional and reordering the captures would just move the confusion somewhere else. A test should drive a recomposition of the slider through this case. It should confirm there is no ClassCastException and that the slider still shows the captured float value and range.